The table models cast every row taken from their data vector to String[], even where the vector is presumably already typed to hold String[] rows. These redundant casts clutter the code and can draw compiler or IDE warnings. They should go, while the models keep the same behaviour for display, numbering and sorting.

In this report model, getValueAt, the renumbering loop and the date sort all fetch rows with an explicit (String[]) cast on vData.get. The sort even casts strRowTwo, which is already a String[], to String[] again. If vData is declared as a Vector of String[], probably done together with this, these casts do nothing at runtime and only add noise and redundant-cast warnings. I remove them rather than suppress the warnings, because the element type already carries the information. The Monthly, Daily and ReportItem models have the same pattern and get the same cleanup.

Behaviour must not change. The sort still swaps through setElementAt on the compare of column 1, and renumbering still writes i + 1 into column 0. A row shorter than its comment demands still fails on array access, as before. I need to check that the field is really generic in every model, or the code will not compile. Existing tests of sort order and numbering should pass unchanged.